The helper that shows a title-and-message dialog is called `J0_2.r` everywhere. That name says nothing about what it does, so anyone reading the filter validation in `FilterActionListener` or the many `onError` handlers has to look it up. The dialog helper and its method should get descriptive names that say they show a message, and every caller should use them. Dialog behaviour and the messages users see must stay the same.

In `FilterActionListener`, three validation failures call `J0_2.r(activity, title, message)`. The first is when both start and end dates are empty. The second is when the start date comes after the end date. The third is when neither date falls within the current fiscal year's range. Many callbacks also call the same helper in their `onError` paths, after hiding or dismissing their loading indicator. Examples are `LoginCallback`, `SmsTicketCallback`, `BackupSendCallback` and `ContactUsCallback`. The helper works well; the problem is only that the name is unclear, which makes every call site hard to read.

I'll rename the class to `DialogHelper` and the method to `showMessage`. The argument order stays as it is: a context or activity, then a title, then a message. Each call site then only needs its import or its fully qualified reference changed, along with the method name. I considered keeping `J0_2` as a thin forwarding wrapper, but that leaves two names for one thing, so I'll rename outright. I'll keep the class in its current package. Moving it elsewhere would touch every import a second time and is a separate decision.

The rename has to reach every caller. That includes Kotlin and Java files and the fully qualified uses in `CallbackHandler`, `AdapterClickListener` and `TicketBackupCallback`. A project-wide search for `J0_2` should come up empty afterwards. Since no logic changes, a clean build is the main check. A focused test could pin down that an empty start and end date still triggers the `message_date_is_empty` dialog.